On the drawing board screen, the buttons whose click handlers are declared through annotations do nothing when tapped. Those controls should respond normally, because the board is hard to use while they stay dead.

DrawingBoardActivity imports butterknife.OnClick and has annotated handler methods. In onCreate it calls setContentView(R.layout.activity_drawing_board) and then reads boardType from the intent, but nothing ever binds the activity. The annotations are therefore never wired to the views, and taps on those buttons go nowhere. The fix is to call ButterKnife.bind(this) right after setContentView. It has to come after that call so the views exist, and before any code that relies on the bindings.

I could replace the annotations with findViewById and manual setOnClickListener calls. That spreads boilerplate across every control, though, when the annotation approach is already in use. I still need to check whether BaseActivity binds on its own, so the activity is not bound twice. Activity-scoped binding needs no unbinder here. Separately, DrawingView now builds localDisplayMetrics from the real width and height instead of swapping them for FUNARTY_DRAW boards. A UI test should tap each annotated button and assert that its handler's effect occurs.